Every screen with a back arrow wires its own backView click handler to finish(), and the same few lines are copied across about a dozen activities. New screens must remember to repeat it. We want back-arrow closing handled in one place, so each screen just sets its layout.

Right now MyMessagesActivity, like AboutActivity, BrowserActivity, LoginActivity and the others, extends Activity. Right after setContentView it looks up R.id.backView and attaches an anonymous listener that calls finish(). The handler is identical everywhere, and the only variation is the layout. I'll add an abstract BaseActivity that overrides setContentView(int). That override calls super, then installs the finish() listener on backView. Each of these activities then extends BaseActivity and drops its own copy, along with the now-unused android.app.Activity import. MyMessagesActivity keeps its View import because it still uses it elsewhere.

Hooking setContentView rather than onCreate matters, because the view only exists after the layout is inflated. The catch is that any layout without a backView would throw a NullPointerException. So only screens whose layouts carry one should switch, and the remaining subclasses and layouts need a look. A test should check that tapping backView finishes the activity.